Fix the cursor leak in NativeAdManager.cacheSlotMap(). Each time it caches the slot-to-ad mapping it queries storage and never closes the cursor it gets back. Repeated caching leaks database resources. The cursor should be released whether the caching succeeds or throws.

cacheSlotMap() sets mIsCachingFlag to true. When mStorageManager is present, it works with a cursor `cr` inside a try block. The flag is reset to false both at the end of the try and in the catch for Exception, but nothing ever closes `cr`. The existing comment already says as much. Every call therefore leaves a cursor open, which probably adds up to leaked database handles over repeated caching.

I'm adding a finally block to that try/catch that closes `cr` if it is non-null. The null check covers the case where the query throws or returns nothing before `cr` is assigned. I'm keeping the flag resets where they are and updating the comment to match the new behaviour. A test should check that the cursor is closed after a normal pass and also after an exception thrown mid-iteration. It should also confirm that mIsCachingFlag still ends up false in both cases.